In the pay-order list, tapping 兑换 on one row can update the button of a different row: whichever row was bound most recently shows the new state, while the tapped row keeps its old label. The game's pay callback is also told about a delivered order before that order is marked delivered. The game should get a clear success for the delivered order, not a second verification of something still treated as unpaid. Each row's button should reflect only its own order's state after an exchange, and a delivered order should reach the game as one plain success.

Today `PayOrderAdapter` keeps a single `exchangeButton` field. `getView` overwrites it on every bind, and `updateButtonState(int)` always writes to that field. So when the runOnUiThread callbacks fire after 兑换, they change whatever button was bound last, not the one the user tapped. The class comment even states this. The delivered path also calls `AdManager.getPayCallback().onPostPay(true, order.payId)` before `OrderStore.markDelivered(order.orderId)`. At that moment the order still looks unpaid, so the callback probably looks it up again instead of simply passing the success to the game. I still need to confirm that in the callback code.

The fix is to drop the field. In `getView` I keep the row's button in a final local and pass it into `updateButtonState` as a parameter. Both runnables, the delivered one and the one for the other outcome, capture it. That is better than looking the button up again later by its tag or position, because the closure already has the right view. I will also swap the two calls in the delivered runnable so `markDelivered` runs first, then `onPostPay`, then the button update from `order.state`. The comment will say why the order matters, and the class doc will describe per-row behaviour. I need to check every other caller of `updateButtonState` for the new signature. Its mapping of state to button text, and leaving unknown states alone, stays as it is.

A test should open the order list with several orders and tap 兑换 on a row that was not bound last. It should then check that this row's button text changes while the others keep theirs. It should also check that the game's listener hears exactly one success for a paid order and that the order's stored state becomes delivered.